The legacy "edit one profile section" screen no longer fits the rest of the app. It still reads the signed-in user from the old user store and takes the old section type. It still opens the numbered onboarding step fragments. The fragment-context accessor it uses to build its intent is also unclear. Callers now pass the app's current profile-category type. The screen should accept that type, read the user from the current session, and open the editor that matches the given section, such as social media or profession. It should also return under that section's request code, so the calling screen can tell which section was edited.

Today `UpdateProfileActivity.launch` takes a `ProfileEditSection`, builds the intent from `parentFragment.j1()`, and starts it with the section's `requestCode`. In `initContent` it reads the section back from the "ARG_EDIT" extra and takes the user from `CurrentUserStore.instance`. It then switches on the ordinal to pick one of the numbered step fragments, from `SecondStepFragment` through `EighthStepFragment`. Ordinal 5 and anything above 6 fall through to `FourthStepFragment`. Those numbered names say nothing about which section they edit. The activity also depends on types the rest of the code is moving away from.

The work is mostly a re-pointing. `launch` should accept `ProfileCategory` and use its `code` as the request code. The intent should be built from `requireContext()`, which states plainly that the fragment must be attached. The user should come from `UserSession.instance`. Each branch should instantiate the purpose-named editor for that slot: `ProfileBasicsFragment`, `IntroductionFragment`, `SocialMediaFragment`, `ProfessionFragment`, `InterestsFragment`, and `FavouritesFragment` for 6, with `IntentionFragment` as the default. The host `StepFlowActivity` stays the base. It calls `initContent` from `initViews` and exposes `currentFragment` and `showFragment`, which sets `stepFragment`.

Switching on the enum constants themselves, instead of `ordinal()`, is the obvious alternative, and the existing comment already warns that reordering constants changes the screen. I keep the ordinal mapping here so the change stays a straight migration. That means I have to check that `ProfileCategory` declares its constants in the order this switch assumes. SOCIAL is probably at 2 and PROFESSION probably at 3. If the order differs, the screen silently opens the wrong editor, so I update the comments to name the new types and the new default.

Edge cases: a missing "ARG_EDIT" extra still leaves `edit` null, and `ordinal()` throws. `launch` is the path that sets the extra, so the test should build its intent the same way. Callers that handle the result have to compare against `ProfileCategory.code` rather than the old `requestCode`. Any remaining callers passing `ProfileEditSection` need to move over, and those call sites still need a look.

A Robolectric test should start the app's server and build the activity with an intent carrying a `ProfileCategory` under "ARG_EDIT". It should then assert the fragment type. SOCIAL should give a `SocialMediaFragment`, and that fragment should be the same object as `stepFragment`, which proves it was actually shown as the bar's step. PROFESSION should give a `ProfessionFragment`. Those two cases pin down the ordinals of SOCIAL and PROFESSION, and the first also pins down the hosting path.